The global user info store no longer matches the preference-store API it delegates to. That API has moved to a new factory and new method names, and the flow type is now generic, so this object does not line up with the interface it implements. The session code also needs two values kept in this store as typed observable entries: the signed-in account, which is empty while nobody is signed in, and the day of the last daily check-in, stored as an ISO date string. Without these, the once-a-day check-in gate and the session state have nowhere consistent to keep their data.

Today `UserInfoStore` builds its backing store with `PreferenceStore.create` over `AppDataStore("GlobalUserInfoPreferences")`. It implements `ConnectionApi` by forwarding `read(key)`, `observe`, `observeOrDefault`, `observeFlag`, `observeAll`, `observeChanges` and `dataStore()` straight to that store. Each of the five observe methods returns a raw `AudioVolumeFlow`. `fetchOne` reads a cached JSON string through `dataStore().readString(userId)` and treats a parse failure as a miss. `loadCurrentUser` gets the id from `SessionManager2.getToken()`. The repository layer now exposes `DataStoreRegistry.getOrCreateRepo`, and the interface has become `resolve()` (suspending), `create`, `createWith`, `setEnabled`, `reset`, `start` and `obtainState()`, with the five flow methods returning `AudioVolumeFlow<*>`. So the overrides have to follow. I keep them as thin pass-throughs rather than rewriting any behaviour, because this object only wraps the shared store.

The new piece is two typed flows built over `store.obtainState()`. The first is the selected account, typed `UserInfo2?` with a null default. The second is the last check-in day, a `String` with a default of "". `SessionManager2.checkDailyCheckIn` now formats today with `DatePattern.ISO_DATE` and compares it with the stored day string, so the stored value has to use the same pattern. I document that on the property. I could add ad hoc string reads in the session code, as `fetchOne` does. A typed flow is better because callers also want to observe the value, and it gives one place for the key name and the default.

Edge cases:
- The empty-string default means the first comparison never matches, so the first check-in always goes out. `force` still skips the gate.
- A day string stored under an older pattern would not match today's ISO string, which would probably allow one extra request. That is acceptable.
- The account default of null stands for the signed-out state.

`fetchOne` moves to `obtainState().getString(userId)`. `loadCurrentUser` reads `SessionManager2.token` as a property. `SessionManager2` now calls `UserInfoStore.loadCurrentUser()` after login, so this object is the one session path it uses. Other callers of the old method names on `ConnectionApi` probably need updating too.

A test should pin down several things:
- Both flows start at their defaults on a fresh store.
- Each writes and reads back under its own key name.
- The check-in gate skips the request when the stored value equals today's ISO date, and sends it when the value is "" or a different day.
- `fetchOne` still returns null for a missing key and for unparsable JSON.